When the notification permission prompt is shown during launch, answering it does not let the splash screen move on. The splash waits for a popup-dismissed event, and nothing sends that event when the system dialog closes. Once the user accepts or denies, launch should continue and the "popup showing" state should clear.

The splash activity subscribes to EventHolder events and, on ACTION_NOTIFICATION_POPUP_DISMISS, clears pendingPopup and the deeplink helper's showNotificationPopup flag, then calls proceed(). The prompt itself goes through ActivityCompat.requestPermissions. NotificationHelper keeps a process-wide isPopupShowing flag, but the system dialog's answer comes back only through the activity's onRequestPermissionsResult. Nothing links that callback to the event, so the splash probably stays stuck and the flag stays set. I'll override onRequestPermissionsResult in BaseInjectionActivity so every activity handles it the same way. It calls super, checks the request code, resets NotificationHelper.isPopupShowing and posts the dismiss event on EventBusHolder.

The request code needs one shared source. ActivityLifecycleObserver has its own private 1001, so I'm moving it to NotificationHelper.REQUEST_CODE and using that in both places. A new requestPermission helper there sets the flag before it prompts. Results for other request codes must be left alone. A test should check that a result with REQUEST_CODE clears the flag and posts exactly one dismiss event, that other codes post nothing, and that this happens whether the permission is granted or denied.